The method in BundleKeys that fetches a URL over HttpURLConnection and reads the response into a string never releases what it opens. The reader and the connection stay open on success, and also when an exception is handed to the callback. Repeated fetches can leak sockets and streams. The reader and connection should always be closed when the method finishes, whether it succeeds or fails.

Right now the fetch opens a connection from the url, casts it to HttpURLConnection, and sets a 5000 ms connect timeout and redirect following. It then wraps getInputStream() in a BufferedReader and copies the content into a StringWriter. Any Exception goes to action.transform if action is non-null. Nothing closes the BufferedReader or calls disconnect(), so the underlying stream and socket are held until garbage collection. A failure partway through the read leaks the same way. The cleanest fix that fits the current shape is to hoist the connection and reader into nullable locals declared before the try. I assign them as soon as each is created and release them in a finally. I prefer this over try-with-resources because the connection is not AutoCloseable, and the reader is created after the cast and timeout setup, so the existing straight-line body stays intact.

Edge cases: if openConnection or the cast fails, both locals are still null and nothing is released. If getInputStream throws, only the connection is set, so it gets disconnected. I close the reader first, then disconnect. A close failure is an IOException and is swallowed, so cleanup never replaces the original exception or a callback already made. A test should check that disconnect runs on success and when reading throws, and that the error callback still receives the exception.